The check-in page executor is hard to read and slightly misleading. The picture-type option for the camera is a bare number. The result callback takes a parameter named `videoPath` even though it carries the uploaded image's path. Its nested JSON object has a generic name. The file also imports the Android Toast widget only to read a duration value.

Please tidy this up as part of the wider cleanup of the video and image executors. Nothing the H5 page sees may change: the same result JSON, the same toast and the same early return.

Right now `CheckInPageExecutor` calls `setCanSelectPictureType(1)` before opening the camera through `VideoAndPhotoSelectionManager`. Someone reading the executor has to know elsewhere that 1 means "images only". `resultCallBack` builds `{"result_code", "content": {"filePath"}, "msg"}`, but its parameter is called `videoPath`. The comment even has to explain that the name is wrong. The inner object is just `jsonObject`. The empty-`filePath` branch shows a toast with `Toast.LENGTH_LONG`, and that is the only reason `android.widget.Toast` is imported.

I'll replace the bare 1 with the named "only image" constant from the picture-select package that the sibling executors are also switching to. This keeps the meaning where the option is set. It's better than adding a local constant or a comment, which would drift from the selector's own definition. I still need to check that this constant's value really is 1, so the camera filter doesn't change. For the toast, I'll pass `ToastUtil` the integer 1 directly and drop the widget import. `Toast.LENGTH_LONG` is 1 in the Android SDK, so the toast should still show for the long duration. I'll check that `ToastUtil` forwards the value as it is. `VideoSignExecutor` and `ThumbNailUtil` get the same treatment so the modules stay consistent. I considered keeping `Toast.LENGTH_LONG`, but the goal is to stop these executors importing the widget class only for a duration value.

The renames in `resultCallBack` are `videoPath` to `filePath` and `jsonObject` to `contentObject`. They must not touch the keys. `"filePath"`, `"content"`, `"result_code"` and `"msg"` have to stay exactly as they are, because the page parses them. The javadoc `@param` and the explanatory comment need updating to match, and the apology for the misleading name can go. The empty-path early return still returns true with no bridge result. I'm keeping that as it is, since this is a readability pass and not a behaviour change. Nearby, the plugin's bare state codes like 2000 and 2001 become named capture/upload codes, and its generically named locals get descriptive names. The same kind of check applies there.

A test should pin down three things. The selection options passed to the camera still carry picture type 1 with cropping off and compression on. The success and failure payloads keep the same keys and nesting, with an empty `msg` on success and an empty `filePath` on failure. The empty-path case still produces only a toast and returns true.